The shelf screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), so the code is hard to read and maintain. Give them descriptive names — mouse position, scan code, modifiers — with no change in behaviour.

In ShelfGuiScreen, m_7286_ takes PoseStack, partial ticks and two ints named gx and gy. The method body I'm touching doesn't use them. m_7933_ names its trailing ints b and c and only forwards them to super.m_7933_. Key code 256 closes the screen through the player and returns true. These names say nothing about what the values are, so I'm renaming them mouseX/mouseY and scanCode/modifiers. That matches how the render-background and key-pressed callbacks are conventionally understood.

This is purely a rename. The forwarding call to super has to use the new names, and nothing else in those methods refers to them. DoubleShelfGuiScreen has the identical overrides, so I'm renaming there too to keep both screens consistent. There's no runtime behaviour to test. A compile check plus a quick confirmation that Escape still closes the screen and other keys still pass through is enough.